When the app runs in a language other than English (Bangla, for example), checking an installed app for updates breaks. The store page dates are English, but the local install date is formatted and parsed in the app's language, so the comparison fails and the update screen does not show "update available". The update check should work the same whatever language the app is set to.

In PlayStoreInfoTask the store date in updateActivity.newVersion is parsed with a SimpleDateFormat("MMM dd, yyyy") built with no locale. The installed date goes through DateFormat.getDateInstance().format(lastUpdateTime) and is then re-parsed with the same pattern, and both steps use the default locale. AppsActivity calls Locale.setDefault with the chosen app language, so after the user picks something like "bn" the month names no longer match the English store text. The parse throws ParseException and the code falls into the catch branch. The scan list in AppsActivity has the same flaw: there the outer catch drops the app from the list.

I'll pin both the parsing and the re-formatting to Locale.ENGLISH, since the store page is fetched in English. I'm not changing Locale.setDefault, because the app's language should stay what the user chose. The installDate and updatedDate strings shown to the user keep the default locale, so the UI still reads in the user's language. Only the comparison values use English. The matching spot in AppsActivity needs the same fix, and its comment about the default locale affecting DateFormat should go. A test should set the language preference to "bn", scan an app whose store date is newer, and check that it is listed and that the update screen shows update_available.